The download-status refresher for the Podcast9259 episode screen no longer matches the current API of the episode and its cache-service receiver, so it fails to build. It should keep its existing behaviour: show PLAYING or PAUSED when the player reports that state, otherwise show the cached status for the current URL, then refresh the download items. That behaviour matters because it keeps the screen's status accurate.

Today `CacheReceiverRefresher` holds a `Podcast9259_Episode.AudioCacheServiceReceiver` and calls `updateStatus` on `receiver.episode`. When `audioService` is present, the order is playing, then paused, then the `cacheService` status for `getCurrentUrl()`. Without a player it falls back to the cache status alone. After any of these it calls `updateDownloadItems`. The receiver is now referred to as `Podcast9259_Episode$AudioCacheServiceReceiver`, and the form of that name is unclear. The episode also exposes status updates through a static helper that takes the episode as its first argument, not through an instance `updateStatus`. The refresher has to follow both changes. Other Podcast9259 callers move the same way: the seek click listener goes through a static `startPlayback`, and the player connection goes through a static `changeTrack`.

I am matching the static helper rather than keeping an instance call because that is the shape the episode class offers now. The sibling Podcast9261 runnable uses a static `showCacheStatus` in the same way. Podcast9260 goes the opposite direction, to an instance `setStatusText`, so each refresher simply follows its own episode class. I am keeping the null checks and branch order as they are. If a player exists but is neither playing nor paused, and `cacheService` is null, no status is set and only the download items refresh. A test should drive each branch, check that the status passed along is the expected one, and confirm that `updateDownloadItems` runs every time.